The interstitial waterfall class is named `InterstitialAdLoader2`, and the pre-bidding loader is named `InterstitialAdLoader`. The names are easy to mix up and say nothing about what each class does. Rename them so the names reflect their roles, and keep all behaviour unchanged.

In this file, `getAdsLoader()` returns `ServiceLocator.moduleMarker.value` typed as `InterstitialAdLoader2`, and `getInterstitialLoader()` and `getAdLoader()` pass that type through. The class itself is the MAX interstitial waterfall. It sits next to an `InterstitialAdLoader` that is actually the pre-bidding repository. The trailing "2" makes the two look like versions of each other, which they are not. I'm renaming the waterfall to `InterstitialLoader` and the pre-bidding one to `InterstitialPreBiddingLoader`. That matches the existing `InterstitialPostBiddingLoader` and the rewarded-side `RewardedPreBiddingLoader` and `RewardedPostBiddingLoader`.

This is a pure rename, so here only the three return types change. The real work is the other users: `ServiceLocator`'s lazy constructors, `MaxAds.settingsStore`, the `AdPool` cast and its doc comment, the listener casts, `PostBiddingConfigCollector`, and the typealias in the listen-ads helper. I'm also renaming the show-event collector, and the rewarded collector lambda in `MaxAds`, to descriptive names while I'm at it. Any Java or reflection reference by string still needs a search. A compile of the module is the main check, and no runtime test should change.